The level ring on the profile-edit screen has its own RoundProgressBar that copies the shared circular progress bar almost line for line. The only real differences are a thicker ring, larger centre text, a larger default size, and a caller-supplied label such as "Lv.2" in place of the percentage. The shared bar cannot do any of these today, so the copy has to exist and the two drift apart. The shared bar should be able to show arbitrary centre text and take its own ring width, text size and default size. That way the level ring can reuse it instead of redrawing everything itself.

Today the shared RoundProgressBar fixes its look in the two public constructors. The ring stroke is 3dp and the text is 12sp. onMeasure asks for a 48dp square, which resolveSize respects only when the layout leaves the size free. onDraw always writes the integer percentage computed from progress and max. The level ring in the user-edit package needs a 6dp stroke, 20sp text, a 100dp default size and a free-form label. None of that can be expressed, so that class extends View and carries its own paints, colours, onMeasure and onDraw.

I'll add a protected constructor taking strokeDp, textSp and sizeDp, and route the existing (Context, AttributeSet) constructor through it with 3, 12 and 48. Existing users then keep their exact appearance, and the subclass just calls super with 6, 20 and 100. I could define styleable XML attributes instead, but the sizes are fixed per kind of ring, not per layout. A constructor parameter keeps the public API unchanged and avoids new resources. I'll store sizeDp in a final field for onMeasure.

For the label I'll add a setText. The class already promises setMax and setProgress work from any thread through postInvalidate, so the text field is volatile too. onDraw reads it into a local once so a concurrent change can't switch it between the null check and the draw. A null text means "show the percentage again". The level ring wants an empty centre when given null, so its setProgress(int, String) maps null to "" before calling setText. It keeps setting the content description and then calls the base setProgress.

The old level ring clamped progress to 0–100 itself. I still need to check whether the base setProgress, or the fraction computation in onDraw, clamps out-of-range values, so the arc doesn't overrun. With max left at its default 100, a 0–100 level progress maps directly. Tests should pin the default bar at 48dp with percentage text, setText replacing the percentage, and setText(null) restoring it. They should also cover the level ring measuring at 100dp and showing its label, with that label as the content description.